When the system rebuilds the My Photos screen, for example after the phone is rotated, the photo pager's pages come back broken. They have no adapter or page number, so the screen fails instead of showing the same photos. Restored pages should show the same pages as before, so that rotating the device or returning to the app does not lose the screen.

FragmentPhoto is an inner page fragment of eaz_PagerFragmentAdapter. Its only constructor takes num and the adapter and keeps them in fields. FragmentStatePagerAdapter saves fragment state, and after a recreate the FragmentManager brings pages back through a no-argument constructor. FragmentPhoto has none, so restoring it fails. Even if it had one, adapter and num would be empty, and onCreateView would dereference adapter.context and adapter.paths[num]. The adapter itself cannot be kept, but num can be put in the arguments Bundle, which survives. For the adapter, the container that onCreateView receives is the ViewPager, and its getAdapter() returns the freshly built adapter. So when adapter is null, I take num from the arguments and the adapter from the pager.

I could pass paths and sizes through arguments instead, but the context cannot go into a Bundle, and the new adapter already holds all of it. The fragment class probably also has to be public static for the system to instantiate it, which I still need to check. A test should build eaz_PhotosFragment, call recreate(), and check that the pager still reports the same page count and that pages can be selected.